In the reservation service, looking up reservations by merchant matches the given id against the reservation's own id rather than the merchant's. So it returns the wrong results, usually nothing. Deleting a reservation that is not in the local store, or updating products on one that is missing, crashes the app instead of being a harmless no-op.

Right now findAllByMerchantId filters on the "id" field, the same test findAllByResvId uses. Its own comment says as much. A merchant id will almost never equal a reservation id, so the method is really a second reservation-id lookup. The fix is to filter on "merchantId" instead. That the model field is named exactly that is probably right, but it still needs a check against RespResvThisMonth, since Realm fails at runtime on an unknown field name.

The delete path calls findFirst on the item's id and then deleteFromRealm on the result. If the reservation is already gone, findFirst returns null and this throws, and it does so inside an open transaction. I want to guard that call with a null check. The commit that follows should still run so the transaction doesn't leak. In updateProducts the read happens before any transaction starts, so I can return null early when the order is missing, before beginTransaction, and nothing needs rolling back. Callers of updateProducts probably need a look to be sure they handle null. Tests should cover a merchant lookup returning only that merchant's rows, deleting a missing item, and updating a missing id.